The downloaded-files screen hands its startup keyboard hiding, its list tap, long-press and touch handling, and its search-box watcher to five helpers named UserDownFileActivity$1 through $5. From those names and this file alone, nobody can tell what the screen does. The screen should behave clearly and predictably:

- The keyboard hides shortly after the screen opens.
- Tapping a file opens it, including while a search is active.
- A long press offers to delete the file and asks for confirmation first.
- Typing filters the list by name and shows a cancel button.
- Clearing the box, or leaving only spaces, restores the full list.

Today the activity posts a delayed runnable from onCreate. It also attaches item-click, item-long-click and touch listeners to mListView and assigns a TextWatcher field. All five are instances of UserDownFileActivity$1 through $5, each built with the activity. The names are unclear and say nothing about intent. Whatever the screen does on tap, long press or search is not readable from this file, which makes it hard to maintain or even confirm as correct.

I want each of these behaviours stated here, under names that say what they are. Each helper takes the activity in its constructor, so static nested classes holding a final reference to the activity keep the same shape. Every call site becomes a one-word rename, which is less disruptive than inlining anonymous classes at each call. The helpers reach into the activity: mListView, search_right_bn, mSearchAdapter, fileList, hideInput, delListData, delSearchData and showConfirmDialog. I still need to check that none of these are private, or the nested classes will not compile.

The details that matter are about positions and filtering. When the search adapter is active, position indexes the filtered list, not fileList. So the tap handler reads the item from mListView's current adapter, and the long-press handler uses adapterView.getItemAtPosition, rather than indexing fileList directly. A null item on tap is simply ignored. The long press returns true so the item click does not also fire. The delete menu item only opens a confirmation, and only the confirm button calls delListData with the file's path. The touch listener returns false so scrolling and clicks still reach the list.

In the watcher, whitespace-only input counts as empty and falls through to delSearchData, which should bring back the full list. For non-empty text it does three things:
- Shows search_right_bn with the text 取消.
- Creates mSearchAdapter once, then on every change replaces its contents with FileUtil.filterFilesByName over fileList.
- Sets the search adapter on the list.

Because filtering always starts from fileList rather than the previous result, deleting characters widens the results correctly. If fileList is null because listing failed, the filter receives null, so I need to check that filterFilesByName tolerates it.

This also depends on code elsewhere. I need the imports for AdapterView, MotionEvent, Editable and DialogUtils2. I need to confirm that DialogUtils2.createLongClickDialog accepts a context, a string array and a View.OnClickListener, and returns something with show(). UserDownFileListAdapter must expose setFileList, and FileUtil must provide filterFilesByName. I also need to look at delListData to make sure it removes the entry from both fileList and the search adapter's list before deleting the file. Otherwise a deleted file could linger in the filtered view.

A test should pin down the following:
- With a filter applied, tapping the first visible row opens that row's file, not the first file overall.
- A long press shows the menu, and cancelling the confirmation leaves the file on disk.
- Confirming removes the file from disk and from both lists.
- Typing spaces restores the unfiltered adapter.
- Typing, then shortening the query, returns a superset of the earlier matches.
- A long press never also triggers an open.